The publications list scroll listener calls its null-check helper through an unclear `lq.Intrinsics.f` reference. It should use the standard Kotlin runtime intrinsics, the same way the other scroll listeners are being moved, so the code reads clearly and no longer depends on that unclear helper.

Right now PublicationsListScrollListener imports `lq.Intrinsics` and calls `Intrinsics.f(recyclerView, "recyclerView")` at the start of both `onScrolled` and `onScrollStateChanged`. After that it passes the list view and recycler view to `PublicationsListView.checkLoadMore`. The `f` call is probably a parameter null check, but from the name alone I can't tell. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "recyclerView" argument name.

I'm doing the same swap in the sibling listeners (section, books row, search and toolbar) so they all use one helper. The load-more calls stay exactly as they are. The only thing that matters is that a null recyclerView is still rejected in both callbacks, with "recyclerView" as the parameter name. A test should check that both callbacks still reach `checkLoadMore`, and that they reject a null argument.